Carousel cards in the chat look ragged. Each page lists only its own actions, so pages with fewer actions come out shorter than their neighbours and the rows don't line up as the user swipes. Every page's action list should instead be padded to the longest list on the card. When working out that longest list, client actions the host app doesn't handle must not count, because they are never shown. The message row also has to give the card's element pages and action lists what they need: the list adapter, the chat screen, the bubble's corner radii, the leading space and the screen width.

Today `AbstractMessageHolder` extends the plain `RecyclerViewHolder` and keeps `chatCallbacks` in its own final field. `bindChat` stores the chat and message and then does alignment, colours, text, time, status and card width. It knows nothing about the display card's elements, so the card's element pages and action lists have no shared number to pad to. Each page sizes itself to its own actions, and that is why pages end up different heights. The card holders also expect a host that exposes `adapter`, `itemCount`, `chatCallbacks` and, for action lists, `actionsAdapter`. The host classes `DisplayCardHost` and `ActionListHost` carry exactly those.

My plan is to make `AbstractMessageHolder` extend `ActionListHost` and pass `chatCallbacks` up through its constructor, dropping the local field. Every message row then works as a card host without each message type wiring that up separately. The field now lives in `DisplayCardHost` and is no longer final, so I'll check that nothing depended on that. I'd rather have the message row compute the padding count once per bind than have each element's adapter work it out. An adapter only sees its own element, and the point is the maximum across all of them.

In `bindChat` I reset `itemCount` to 0 first, because holders are recycled and a previous card's count must not leak into a plain text message. I guard each level that can be missing: meta, display card, element list, and each element's actions. A missing meta, display card or element list leaves the count at 0. For each element I count the actions that will actually be shown. Any action whose type isn't "client_action" (case-insensitive) counts. A client action counts only if its name is in `ClientActionRegistry.supportedActions`. The count is the maximum over the elements. This filter has to match whatever the action adapter uses to hide unsupported actions, or the padding will overshoot; I'll check that they agree. The registry set allows null, so a missing client action name just isn't counted.

I also add the static helpers the card pieces call. `getCornerRadii` returns eight 12dp values in GradientDrawable's format, with `getCornerRadius` as an alias. `isAvatarEnabled` returns true. `getLeadingSpace` returns 16dp for the first carousel page when no avatar is shown. `getScreenWidth` delegates to `deviceWidth`. A test should open a chat with a two-element carousel whose elements also carry client actions that aren't registered. It should check that both titles and the subtitle render, and that the second page lists only "Bet now" with no padding rows. That pins down both the filter and the maximum.